The wallpaper service names no longer fit what they do. The engine is called a cube engine but draws a flag scene, and several fields and methods carry unclear or misleading names. Names should describe the actual behaviour so the code reads clearly, and the test should keep compiling against the renamed engine.

BallonServices returns an inner CubeEngine from onCreateEngine, and that engine posts a runnable named mDrawCube. What it actually draws is smoke images in three colour groups, flowers, soldiers and planes. Several names are also unclear: the counter counte, the bitmap array mImg_whitee, mImg_leaf (which holds flower_1 to flower_3), and Plane.setBalloon on a class that models planes. I am renaming these to FlagEngine, mDrawFrame, frame_counter, mImg_White, mImg_Flower and Plane.set. The rename should not change behaviour, so drawing and resource loading stay exactly as they are.

The test refers to the engine by its type. It casts the result of onCreateEngine and stores it in a field of that type, so both places have to become FlagEngine or the test will not compile. The test sets mDrawingAllowed through ReflectionHelpers, and that name is unchanged. I still need to search for any other callers of setBalloon or the old field names. The existing draw-position assertions should pass without any edits, which is how I confirm the rename leaves behaviour unchanged.